The banner fragment has misleading names. Its singleton field is called IBanner, which reads like an interface type. The layout lookup helper takes a parameter named activity_banner even though any layout name can be passed. Rename both so the code says what it does, with no change in behaviour.

BannerFragment keeps one static instance in a field named IBanner, and getInstance returns it. The I prefix looks like an interface convention, so a reader may expect a type rather than the fragment itself. getLayoutResourceId passes its string argument to getResources().getIdentifier with the "layout" type and the activity's package name. That argument is named activity_banner, which suggests it only works for one specific layout. It actually resolves any layout name, and the comment already says getIdentifier returns 0 when no layout matches.

I'll rename the field to bannerFragment and the parameter to layoutName. This is a pure rename, so behaviour stays identical. The field is private and the parameter is local, so nothing outside this class can refer to either name and no other file needs to change. Callers still use getInstance() and pass the same strings. Nothing new needs testing beyond a build, and existing banner loading should behave exactly as before.